In MessageActivity, setListeners casts the back, notice, comment and like views to ImageView or RelativeLayout only to attach click listeners. These casts add noise, force a layout-specific import, and would throw if a layout's container type changes. Attaching listeners should not depend on concrete view types.

Right now setListeners wraps findViewById for message_back in an ImageView cast, and for message_notice, message_comment and message_like in RelativeLayout casts, before calling setOnClickListener(this). setOnClickListener is defined on View, so the casts gain nothing. They tie the code to the exact widget types in the XML: if someone swaps a RelativeLayout for another container, the cast fails at runtime with a ClassCastException. The message_content line already calls findViewById with no cast, so I'll make the other four match it.

Once those casts go, the RelativeLayout import is unused and can be dropped. ImageView stays imported because the file may still use it elsewhere, which is worth a quick check. Click behaviour should be unchanged. A test only needs to confirm that tapping each of these views still reaches onClick.